The player tests pretend to play video. They register fake durations and prepare delays on Robolectric's shadow media player, fire buffering and error events by hand, and expect playback a fixed 300 ms after pressing start. They therefore never play the actual HLS streams the test API server hosts, and a test can pass while real playback is broken. I want these tests to play that server's real short episodes. Timings, positions and completion should come from the real media, and timeout and error behaviour should come from real unreachable or missing sources.

Today each test builds a URL with `media(episode, prepareDelay)`, which also registers a `MediaInfo(60_000, prepareDelay)` for that data source in `ShadowMediaPlayer`. After pressing start, `play()` idles 300 ms and asserts `CURRENT_STATE_PLAYING`. The buffering check reaches into the manager's private `mediaPlayer` field and calls `invokeInfoListener` with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The timeout case uses a prepare delay of -1, so the source never prepares. The error case registers an `IOException` for episode 4. None of this touches the stream. It tests the player against a shadow that has to be kept in step with it by hand, and the shadow probably won't match whatever backend the manager really drives.

So the URLs should point at media the test server really serves: `/media/1001/1/<episode>.m3u8`. Each episode is 3 segments of 2 s, and nothing exists past episode 3. `media` shrinks to one argument and only builds the URL. Every expectation tied to the old 60 s length scales to 6 s. The total label becomes "00:06". Seeking to 50% lands near 3 000 ms with a 100 ms tolerance. The swipe formula uses 6 000 in place of 60 000. Auto-completion seeks to 5 000 and idles 1 500 before expecting `CURRENT_STATE_AUTO_COMPLETE`. The long-press speed checks idle 600 ms, not 1 000. At speeds like 6x, a full second would probably run past the end of a 6 s clip.

Real preparation happens off the main looper, so a fixed `idle(300)` no longer says when playback starts. I replace it with `TestServer.waitFor` on the state reaching `CURRENT_STATE_PLAYING`. That applies in `play()`, after the mobile-data dialog, after ads are skipped, and in the error-play path. The other test classes need the same treatment. Their `setMediaInfoProvider` and `addMediaInfo` calls go. The floating-video test waits on `manager::isPlaying`. The download and detail tests move their resume positions from 30 000 to 3 000 and their auto-next idle from 61 s to 7 s. The detail test drives source switching with a real missing episode. It no longer calls `onSourceError` directly for the first switch.

The buffering-event test has no real trigger against a local server, so I drop it. In its place I check that playback time really advances. I record the start position, idle 1 500 ms, and expect exactly start + 1 500 and a current label of "00:01". After pausing, another idle 1 000 must leave the position unchanged. That pins pause behaviour more firmly than the old state-only check. The test is renamed `playsPausesAndResumes` to match.

For the timeout I need a source that never prepares and never fails outright. A loopback `ServerSocket` on port 0 with a backlog of 1 does this. It accepts the connection and never replies. It lives in try-with-resources so the port closes afterwards. The assertions stay as they were. There are no calls at 9 900 ms and exactly one `onSourceError` after 200 more. For the error case, episode 4 does not exist on the server, so the failure arrives asynchronously. I wait until `calls` is non-empty before the `idle(11_000)`. Then I still expect `CURRENT_STATE_ERROR` and a single `onSourceError`, so the timeout doesn't report the same failure twice.

The tests now rely on the server's segment lengths and episode count. I note that in the `media` javadoc so the numbers in the assertions have an obvious source. The unused `MediaPlayer`, `IOException`, `MediaInfo` and `DataSource` imports go, and `InetAddress` and `ServerSocket` come in.